The foreground-watching timer task is hard to read because of its local names. A flag called `tv` actually records whether the Samsung camera package is in the foreground. The intent that launches the lock screen is called `i1` in both places where it is built. Anyone tracing why an app was or wasn't locked has to work out what these names mean first. I want the names to say what they hold, with no change in behaviour. The same tidy-up is wanted for similar throwaway names across the app.

Right now, on Lollipop and later, the task gets the running app processes from ProcessUtils and loops over them. A boolean `tv` becomes true when "com.sec.android.app.camera" is in the foreground. After the loop, if both `tv` and `found` are true, topPackageName is forced to the camera package. Later, in two branches, the task builds an Intent named `i1`. It targets LockPasswordActivity, gets the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, carries the package under the "Package" extra, is pinned to "zalranix.smart_applock.password", and is started from the service. The second launch site then calls unlockExpired with ServiceClass.app.timeoutSeconds.

Nothing is broken. The problem is that `tv` means nothing and `i1` hides the fact that this is the lock-screen launch. I'll rename `tv` to `cameraInForeground` and `i1` to `lockIntent`. Both are locals, so the renames stay inside this method.

I considered pulling the duplicated intent construction into a helper, since the two blocks are almost identical. I'm not doing that here. It would change the structure, and this pass should be pure renaming so that nothing can change behaviour. The odd empty if-body that checks lockedPackages for the camera package also stays as it is. Cleaning it up could change how `found` behaves, and that deserves its own look. I also have to keep every string literal, flag and extra key byte-for-byte, because LockPasswordActivity probably reads "Package".

The same kind of rename fits elsewhere, and I'll do it together. In StartReceiver, `intent2` becomes `serviceIntent`. In InfoDialog, `i2` becomes `intent`. In ServiceClass, Setting and TimeoutDialog, the SharedPreferences index `n` becomes `timeIndex`. Also `adaptor2` becomes `adapter`, `sage` becomes `divider`, `infodilaog` becomes `starDialog` and `sped` becomes `editor`. In AppLockDatabase, `dt` becomes `now`, `arr` becomes `packages`, `cv` becomes `values`, and `b` becomes `locked`. The parameter of unlockExpired becomes `seconds`, and its doc comment has to be reworded so it no longer talks about `n`. A parameter rename doesn't affect callers in Java, but I'll still check that nothing else refers to the old names.

There is no new behaviour to test. The checks are that the project still compiles and that the existing flow works as before. The lock screen should still appear for a locked package with the same extra. The camera override should still apply only when the camera is foreground and `found` is set. unlockExpired should still reset rows older than the timeout.